When two macro evaluation infos are merged and both carry rule evaluation steps, the steps are not combined field by field as the merge comment promises. The data layer event builder can also throw on incomplete steps. Merges should combine steps correctly without failing.

In MacroEvaluationInfoBuilder, when the builder already holds a rulesEvaluation that is set (bit 0x1) and is not the default instance, it wraps the existing value in Debug$RuleEvaluationStepInfo.newBuilder and calls mergeFrom with the incoming step info before buildPartial. The comment says this should merge field by field. The mergeFrom name on that builder is probably overloaded or generic, so the call likely does not reach the typed, field-by-field merge for RuleEvaluationStepInfo. I want the call to go to that typed merge explicitly, through mergeInfo, rather than rely on overload resolution. When nothing is held yet, or the held value is the default, the incoming reference still replaces it unchanged.

DataLayerEventEvaluationInfoBuilder has the same merge and also calls build(). Debug$DataLayerEventEvaluationInfo.isInitialized requires a set rulesEvaluation to be complete, but a merge is not the place to enforce that. Build() there probably throws UninitializedMessageException on incomplete steps, so both builders should use buildPartial. Tests should merge two events whose macro and data layer results each carry a step with one rule, and check that both rules end up in the merged steps. A merge with incomplete steps should not throw.